The view-binding constructor for WifiProtectorActivity still casts the result of each typed view lookup to TextView or ImageView. The lookup already takes the expected class and returns that type, so the casts do nothing and only add noise. Lint and the IDE flag them as redundant. Other binding classes and activities are getting the same cleanup, and this file should match, so that real warnings stand out. Which views are bound, and to which fields, should stay exactly the same.

The WifiProtectorActivity_ViewBinding constructor fills each field by calling Utils.findRequiredViewAsType with the view, the resource id, a description string and the expected class, such as TextView.class or ImageView.class. Six TextView fields and ivWifi also carry an explicit cast in front of the call. btnWifiStateContainer, bound a few lines lower with FrameLayout.class, already has no cast and compiles. That probably means the helper is generic in the class argument and returns that type, which makes the other casts redundant.

I am only dropping the cast prefixes. The ids, field names, description strings and class arguments stay as they are. The constructor's comment says each lookup throws if the id is missing or the view is of another type, and that check happens inside the helper, not in the cast, so runtime behaviour does not change. I am leaving the call layout alone, including lines broken after Utils, to keep the edit small. Rewriting the bindings another way would be out of scope. The same cleanup is happening in the other binding classes and in MainActivity and NewSplashActivity, so this file should follow.

One thing needs a look first. The declared types of tvNameValue, tvIpValue and the other fields in WifiProtectorActivity must match the class passed to each lookup. Otherwise the assignment fails to compile once the cast is gone. There is no new logic to test, so a successful compile plus a check that the screen still inflates and shows its values is enough.